The product list misbehaves in two ways. Opening a sub-category from the shop tab (for example Wohnen, then Bettwaesche) lists the products of the top category instead of the chosen one, and its filters are built for the wrong category too. Separately, real products go missing as tiles: the first ones and the last one of a loaded list are drawn as header or footer rows, and this happens again as further pages load. Every product a campaign, search or category returns should appear as its own tile, page after page.

Today the activity takes `categories.firstOrNull()` both when it builds the `ProductRetrievalModel` for the campaign/query-url/category case and when `refreshFilterQueries` asks `checkedItems.getQuery` for the filter part. The categories extra is the path from the top category down to the one being listed, as the outlet category presenter builds it. So the first entry is always the root. For a sub-category that means the request and the filters both target the parent, and the user sees all of Wohnen's products. The fix is to take the last entry in both places. I'll also note in a comment what the list contains so the mistake isn't repeated.

The missing tiles come from how rows are handed to `productsAdapter`. `showSizeOptions` passes the raw products to `setItems` on the first page and appends later pages to `adapter.items` with `notifyItemRangeInserted`. But the adapter's `getItemViewType` treats its leading rows as headers: the Polish legal text, and the size info box when `preferences.isUserSizeInfoEnabled` is set. It treats the last row as the legal-text footer. Other callers such as `WishlistProductFragment` probably already pad the list with blank `Product()` entries for those rows, but this activity doesn't, so real products end up in those slots. Appending pages makes it worse, because each new page moves which product is taken as the footer. `updateProductSet` has the same problem.

I could teach the adapter to insert headers and footer itself. But its other callers already rely on the padded form, and changing the adapter would break them. I'd rather follow the existing contract here. I'll keep the loaded products in a list of their own, `shownProducts`, which is cleared when offset is 0 and extended on each later page. I'll rebuild the padded rows from it and call `setItems` every time instead of inserting a range. A full reset per page costs a little, but the row positions can never drift. A small helper builds the rows: as many blank products as there are active headers, then the products, then one blank footer. `updateProductSet` goes through the same helper.

The legal-text header condition has to match the adapter's exactly: Polish locale, and some product whose `retailPriceAmount` is non-zero and differs from `salesPriceAmount`. I need to check that against `getItemViewType`, because any mismatch shifts every row by one. An empty list stays empty, with no header or footer, so the empty state and `emptyText` behave as before. Since the condition depends on the products, it is recomputed over the whole accumulated list. That is correct, because a later page can switch the header on.

Checking adapter items is not enough for the tests, because the items were "there" all along. The test helper should lay out the window and scroll through the `RecyclerView`, collecting only `ProductViewHolder` tiles. It should also confirm that each product's name is actually drawn, under native graphics so a bad bind fails. Three tests should pin this down. A campaign should show its two products. A search with a page limit of 2 should draw all four hits in order and request `offset=2`. Choosing Wohnen, then Bettwaesche on the shop tab should draw only that sub-category's product.